Each plug-in test class that needs a fresh database with table DBA.t repeats the same setup: a temp directory field, a TablesFixture field, a @BeforeEach that creates it and an @AfterEach that closes it. I want that written once and shared, so new test classes don't copy it and can't forget to close the fixture.

TableWizardTest declares a @TempDir Path dir and a TablesFixture field. Its @BeforeEach connect() builds the fixture and then fetches the TableSetTC from fixture.databaseTC, and its close() in @AfterEach closes the fixture. TablePropertiesTest, TableDialogsTest, ProxyTableWizardTest, IndexWizardTest, ProcedureWizardTest, ViewWizardTest and FragmentationTest carry the same boilerplate. I'm putting it in an abstract base class in welredex.sa.plugin with protected dir, fixture, connectFixture and closeFixture. I'm choosing a base class over a JUnit extension because the subclasses read the fixture field directly, and inheriting that field keeps their bodies unchanged.

JUnit 5 runs a superclass's @BeforeEach before the subclass's, so it is safe for TableWizardTest's own setup to use fixture. That setup need not keep the name connect(). I rename it findTables(), and the other classes get names of the same kind, so nothing accidentally overrides the base method. Because the base class lives in the plugin package, each test outside that package also needs an import for it. The unused Path, TempDir and AfterEach imports go away. Running the existing tests against a fresh database is the check.